The search-result screen reaches its pull-to-refresh layout through single-letter methods such as b, J, Q, O, c, p, N and G, and through a listener parameter type called f_2. Reading the code does not tell you what any call does: enabling refresh, finishing a load, or flagging the last page. That makes paging bugs hard to review. The screen should use the refresh library's public, named API and its RefreshLayout interface, matching the other list screens. Refresh, load-more, last-page and error handling must behave exactly as they do now.

FilterSearchResultActivity drives resultBinding.refreshLayout through several groups of calls. In initResultList it calls b(true), then J(true), and registers onRefreshRequested and onLoadMoreRequested through Q and O. Both callbacks take an f_2 parameter. In the onNext and onError handlers of the search observer it calls c() and then p(). Then, in two places, it uses N, J and G to switch load-more on or off depending on whether this is the last page: once from lastPageReached inside onNext, and once from allowLoadMore in the method that submits result.data.list to resultAdapter. The logic is sound, but the names hide it. You have to remember that N(true) means "no more data", and nothing in the code says so.

The fix is to call the refresh library's public methods directly. b becomes setEnableRefresh, J becomes setEnableLoadMore, Q becomes setOnRefreshListener, O becomes setOnLoadMoreListener, c becomes finishRefresh, p becomes finishLoadMore, N becomes setNoMoreData, and G becomes setEnableAutoLoadMore. The f_2 import gives way to com.scwang.smart.refresh.layout.api.RefreshLayout, and the two callback signatures take that type. The method references this::onRefreshRequested and this::onLoadMoreRequested should then still fit the listener interfaces without any lambda glue. I want the compiler to confirm that, not assume it.

I thought about pulling the repeated three-line "more pages / last page" block into a helper, since it appears twice. I am keeping this change a straight rename with identical call order and arguments. Any restructuring would make it harder to check that behaviour has not moved. The same goes for leaving the J(true) call in initResultList alongside setEnableRefresh rather than folding the two into one setup step.

Order and arguments matter in a few places. In both onNext and onError, finishRefresh runs before finishLoadMore, so whichever gesture is active stops its spinner even on failure. In the not-last-page branch, setNoMoreData(false) comes before setEnableLoadMore(true) and setEnableAutoLoadMore(true). In the last-page branch only setNoMoreData(true) and setEnableLoadMore(false) run, and auto load-more is not touched. I keep exactly those sequences in both places. I am not changing the rule that only code 200000 counts as success, or the handling of refresh in onError.

The f_2 type is shared, so this cannot land in one file alone. AllVideoActivity, AllClassesFragment and BoutiqueLiveAllFragment use the same listener signature and the same short calls. They need the same rename, otherwise they break once the old type is no longer used. BoutiqueLiveAllFragment also has updateReservationAsync, whose parameter and Observable type names are similarly unclear, and those need attention at the same time. There are probably more screens using f_2, so I still need to search the project for remaining uses of the type and of the single-letter calls on any refreshLayout binding.

The first check is a clean build, since a wrong mapping would most likely show up as a type error on the listeners. After that, testing should pin down behaviour on this screen. A pull-down refresh must clear the spinner and reset the no-more-data flag. Reaching the last page must show the no-more-data footer and disable load-more. A network error during load-more must stop the spinner, and during refresh it must switch to the SERVER_ERROR state view. A new search after the last page must turn load-more back on, with auto load-more enabled.